The JamaicaVM environment tab saves the scheduling policy in a different form from the policy name shown in its combo. Since the saved map now becomes environment variables for the launched VM, JAMAICAVM_SCHEDULING should carry the displayed policy name, so the VM gets a value it understands.

The tab builds a map of JamaicaVM settings, one entry per variable. The others go in as plain strings or String.valueOf of booleans, but JAMAICAVM_SCHEDULING goes in as JAMAICAVM_SCHEDULING.toString(). Unless JamaicaScheduling overrides toString, that is the Java constant identifier. The combo, though, lists each value's getName() at its getIndex(). The runner reads this map from the launch configuration and appends the entries to the process environment, so the stored string is exactly what JamaicaVM sees. It should be the policy name, not the Java-side name.

I'll call getName() directly rather than override toString in the enum. It is explicit, it matches what the combo displays, and it doesn't change how the enum prints elsewhere. The code that restores the tab from a stored map still needs a look: if it parses the value with valueOf or compares against toString, it has to match by name instead. Otherwise old configurations saved in the toString form may not restore cleanly. A test should save each scheduling value, check that the map holds getName(), and check that reloading selects the same combo index.